SettingsActivity hands its own request codes (REQ_EXPORT and REQ_IMPORT) to ItemPickerActivity to tell the picker whether it is exporting or importing. That ties the picker's behaviour to the caller's private request-code numbers. The picker's mode should be stated in terms the picker itself defines, and request codes should only route results back in onActivityResult.

Right now the export button starts ItemPickerActivity.newInstance with the full list from ItemsManager and passes REQ_EXPORT as the picker's mode argument. The same value is also the request code for startActivityForResult. The import success path does the same with REQ_IMPORT. The class comment says so directly: these codes "are also handed to ItemPickerActivity". So the picker must know that 1 means export and whatever REQ_IMPORT is means import. Renumbering a request code here would quietly change the picker's mode. I want the picker to expose its own mode values, MODE_EXPORT and MODE_IMPORT, and pass those instead. The request codes stay private to SettingsActivity and only tell onActivityResult which flow returned. This fits the wider cleanup where bare numbers such as 3, 6 and 21 become named constants.

The picker's MODE_EXPORT and MODE_IMPORT probably need to hold the same values it currently compares against, unless its internal checks are updated too. That still needs a look in ItemPickerActivity. The javadoc on the request codes should stop saying they go to the picker. A test should check two things: the export flow opens the picker in export mode with all items, and a successful import opens it in import mode with the parsed items. The results should still arrive under REQ_EXPORT and REQ_IMPORT respectively.